The poem-group detail view model no longer compiles against the current request and response classes. Its favorite call and its fallback play-list cache are built with parameter names those classes no longer accept. It needs to build again, and favoriting a sound catalogue must keep working and keep the cached play list in sync.

In PoemGroupDeatilVM, favorite() builds FavoriteReq(type = "sound_catalogue", typeId = id). Inside the success callback, when it reads the "KEY_PLAY_LIST" entry from CacheMemoryUtils, it supplies a default PlayListResp(mutableListOf(), currentIndex = 0). The bean constructors have probably been reshaped, so these named arguments no longer match. Nearby code is being moved over the same way: SoundDetailVM now builds PlayListReq with pageSize instead of rows. So I'll pass id = id to FavoriteReq and total = 0 to the default PlayListResp.

Positional arguments would also compile, but named ones make it obvious which field carries the catalogue id, and they survive any later reordering of the constructor. The default list stays empty, so the it.rows.isEmpty() early return still triggers when nothing is cached. I still need to check that the server expects the catalogue id under the field FavoriteReq now encrypts. A test should confirm that a successful favorite on a cached play list updates the matching row, and that an uncached list is left alone.